The shared edition dropdown row names its fields after the auto-delete setting (label, type, autoDeleteDays), which reads wrong when the same row carries editions or cities elsewhere. The fields should get neutral names that fit every use, with the rows shown and the selection behaviour unchanged.

EditionDropdownItem is a plain data class whose toString returns its label, so an ArrayAdapter shows that text as the row. In the storage screen I build one item per RemoteConfig.newspaperAutoDeleteAfter entry, with the localized name as the label, daysAgo as a string as the type, and the AutoDeleteDays object itself in autoDeleteDays. applyAutoDeleteDays then casts that field back to AutoDeleteDays and saves daysAgo through UserPreferences. The names only make sense for this one screen, yet PreviousEditionsFragment fills the same class with a city name, an edition key and an edition.

I'm renaming the fields in the class to title, token and edition, with toString returning title, rather than adding a second class, because the adapter and selector code probably handle this one type. Here I only rename the constructor arguments and the field in the cast. The shown text, the token and the saved days count stay the same. A test should check that toString still gives the localized title and that choosing an item still saves daysAgo as an Int. Every other place that builds or reads EditionDropdownItem still needs a look for the old names.